Several coroutine resume paths restore saved state from continuation frames using explicit casts, even though the frame fields already have those exact types. The casts add noise, and some tooling may flag them as redundant. Remove these unnecessary casts so the resume code reads plainly, with no change in behaviour.

In this store, the resume branches for label 1 read the saved request, ad account id and uuid back from `arnContinuation`, and the draft back from `draftContinuation`. They cast each one to `AdRequest`, `String` or `AdDraft`. Those continuation fields appear to be declared with those types already, so every cast is an identity conversion. I'm dropping them and keeping the assignments and the `ResultChecks.throwOnFailure(result)` calls in the same order. The same cleanup probably applies to similar frame restores in other classes such as BoostedContainerCachingAction and WassKeyRotator, so I'll handle those together.

The alternative is to loosen the field types to Object and keep the casts. That would throw away type information, so I'm not doing it. The one real risk is a field that is actually declared wider than the local it feeds. In that case, removing the cast would break compilation. I still need to check each field's declared type before removing its cast. Since runtime behaviour doesn't change, a successful build plus the existing resume-path tests, especially the case where a suspended draft save or clear resumes, should be enough to show it.